The new-device verification fragment no longer compiles against the updated shared base classes. The base fragment now declares its layout through an overridable method instead of a property. The trade condition confirm dialog now exposes its close flag, title, content builder and action as assignable properties. This screen needs to build again, and its layout and "联系客服" prompt must behave exactly as before.

Right now NormalNewDeviceVerifyFragment overrides `layoutId` as a property with a getter returning R.layout.normal_fragment_new_device_verify. BaseFragment now exposes getLayoutId() as a function to override, so the property override no longer matches anything. In the customer-service popup, the TradeConditionConfirmDialog is configured inside `apply` through setCloseShow, setTitle, setContentBuilder and setAction. The dialog now offers closeShow, title, contentBuilder and action as properties, so those calls go out of date. The other response handlers and fragments are moving to the same property form, and I'm matching them rather than keeping setters on the dialog.

The fix is mechanical. I override getLayoutId() with the same layout resource and switch to property assignment inside `apply`. That includes assigning the lambda to `action`, which still dials 400-000-0000 via CollectionUtils.callPhone and returns true. The SpanBuilder chain stays the same: the same prefix text, the phone number with its foreground colour, and the underline. I still need to check that `title` inside `apply` resolves to the dialog and not to something in the fragment. A test should confirm that the screen inflates its layout and that the popup shows the title, hides the close button, and places the call when confirmed.